Several places in the app use vague local and parameter names such as str, s, r and obj, which hide what the value holds. In the teleradiology detail screen's service agreement text, rename these to say what they mean, so the code reads clearly. Behaviour must not change.

In the service agreement block of TeleradiologyDetailFragment, the code formats R.string.read_and_agree_service_agreement_s with ele.getServiceAgreementFileName() and stores the result in a local called str. It wraps str in a SpannableString. It then finds where the formatted service_agreement_s text starts inside it with str.indexOf(url), and the ClickableSpan is placed from there. The name str says nothing about its role. That is worse here because url sits right next to it and is also a plain string. So I rename str to agreementText and update both uses, the SpannableString constructor and the indexOf call.

This is only a rename, so the formatted text, the start index and the span behave exactly as before. If indexOf returns -1 today, it still does. Renaming the other locals (span, url, start) is not needed, because those names already describe their values. The same tidy-up runs through the other fragments, view models and receivers. A test is not really needed. At most, a check that the clickable span still covers the agreement name would confirm nothing moved.